The grass-eating goal refers to the tall grass and grass block constants under names that don't match the field names in the shared block registry, so the mob AI fails to build along with the other block references being brought into line. It should point at the registry's real fields so the project compiles and mobs keep eating tall grass or turning grass blocks into dirt as before.

EatGrassGoal uses Blocks.TALL_GRASS in its static grassPredicate and Blocks.GRASS_BLOCK in three places: the start check on the block under the mob, the footPos test, and the block id passed to playEvent(2001, ...). Neither name seems to match a field the Blocks class actually declares. Across the project the Blocks fields use mixed naming, with some upper case and some lower case, and the other references are being aligned with whatever the class really declares. The tall grass block is declared as tallgrass, as the grass block's flower-scattering code uses it, and the ground grass block is GRASS, which StemBlock and CaveGenerator already compare soil against. So I rename the references and do not introduce aliases in Blocks. Aliases would leave two names for one block.

The main thing to watch is meaning. Blocks.GRASS here must be the full grass block, not the plant, because eating it swaps footPos to DIRT. The tall-grass predicate still filters on the GRASS variant. I keep LeavesBlock3.VARIANT as it is, though it probably deserves a look next to the TallGrassBlock.VARIANT used elsewhere. A check should confirm the build passes, that a mob on tall grass clears it, and that a mob on a grass block turns it to dirt when the game rule allows.